The profile surface calls UiUtils.IconBadge for the row icon badge and UiUtils.ProfileAvatar for the avatar. Neither name matches what the shared UI utilities now export to Java callers, so this file no longer links against them. The profile screen should use the current names so the project builds and these elements still render.

The row-composing code in ProfileSurfaceContent calls UiUtils.IconBadge with an icon, a placeholder flag, a 28 size, a null modifier, the composer, 384 and 8. Further down it calls UiUtils.ProfileAvatar with a name, 32, null, the composer and 48. The UiUtils file is becoming a multifile class under the JVM name UiUtils, and its composables get explicit JVM names. InitialAvatar is exported as avatar. Other callers now use iconButton for the icon-badge helper, replacing statusBar, panelIcon and icon. So I switch the first call to iconButton and keep every argument as it is.

The avatar call needs more than a rename. InitialAvatar has a default modifier, so the compiled entry point probably takes a defaults bitmask after the changed-flags int. I pass 48 and then 4, which should be the bit for the third parameter, the modifier, meaning the null is replaced by the default. I need to confirm that bit position against the generated signature. A compile check plus rendering the profile screen should show that the badge and avatar still look correct at sizes 28 and 32.